When the audio encoder's output can't be written to the muxer, MediaComposer only prints the stack trace and keeps going, so a failed compose can go unnoticed or keep processing in a broken state. Such muxer failures in the audio path should be reported as compose errors and stop further audio output handling.

In the audio encoder callback there are two catch blocks around muxer work. One sits inside the section guarded by composeContext.muxerLock, with the unlock in a finally. The other wraps composeContext.muxer.writeSampleData for the audio track. Both only call e.printStackTrace() and fall through. In the second case that means releaseOutputBuffer and the end-of-stream check still run as if the sample had been written. The caller never learns that the output is corrupt or incomplete. The file already has recordComposeError(MediaComposer, composeContext, Throwable), probably used elsewhere for this purpose, so I route both exceptions through it and return immediately rather than inventing a new reporting path.

Returning inside the locked block is fine because the finally still releases muxerLock. After the writeSampleData failure, returning skips releaseOutputBuffer for that index. That is probably acceptable once the compose is marked failed, but it should be checked so it doesn't leak a buffer during teardown. A test should make the muxer throw on an audio write and assert that the error listener fires once and that no further audio samples are written.